Sina Weibo tasks tag themselves with bare numeric ids such as 57, and the activities' onTaskFinished switches match on the same literals. Nothing ties each number to its task. A typo or clash would silently break result routing. Ids should be named and shared from one place.

GetSinaUserInfoTask calls setTaskId(57) in its constructor. The comment-list activity's onTaskFinished has a case for 57 that stores the returned user id in AppPreference and sets mCurrentUserId. The link between the two exists only because both sides repeat the same literal. The other Sina tasks do the same: 37, 38, 40, 41, 42 and 56 are set as literals, and the activities switch on 37, 40, 42, 56 and 11. I want each id defined once in a central TaskID class in framework.core and referenced by name on both sides, so a search finds every producer and consumer.

The values themselves should stay as they are. The constants therefore have to be compile-time ints, because Java case labels require constant expressions. That rules out an enum or a computed value unless every switch is rewritten. Every task constructor and every onTaskFinished case should move together. I probably also need to check for switches elsewhere that still use the literals. A test should assert that each task's getTaskId() equals its named constant and that the constants stay distinct.